The earnings detail screen shows the seller's reward in two places: as the device price and as the share (fenrun), and both pass through the yuan conversion. The device price shows a number that is not a price, and the share shows a converted amount instead of the stored value. The device price should stay blank, and the share should show the reward exactly as it arrives.

Right now the bind method writes BaseUtils.toYuan(d.getBoxsellerreward()) into both devicePrice and fenrun. That is wrong for both fields. The box seller reward is the share value, probably already in its final form, such as a ratio. Converting it to yuan scales it into a money figure it was never meant to be. Putting that figure in devicePrice is also misleading, because nothing in this record looks like a device price. I could hunt for another field to feed devicePrice. Without a real source, though, I would rather not set it at all. The label then stays empty instead of showing a made-up price.

So fenrun gets d.getBoxsellerreward() directly. I need to confirm that the getter returns a String. If it returned an int, TextView.setText would treat it as a resource id. If the value can be null, the view would probably just render empty, but I should check. The freeze and unfreeze amounts are real money and keep their toYuan conversion. The detail test should pin down that device_price is empty and that fenrun shows "50" for the fixture.